The owner app stops building because several screens look up their views through R.ViewId, and that class is not generated. Android puts view identifiers in the R.id class. The evaluation and complaint list's row adapter fails to compile, and so do the order-confirmation list and the receive-state fragment. The wanted outcome is that these screens compile again and keep behaving as they do now: the same rows are filled, the same views are hidden or shown, and the same click handlers are attached. The goal is only a working build, with no change in behaviour.

In the evaluation/complaint list, the adapter's convert method references R.ViewId.tv_car_num_and_driver_name, tv_load, tv_time, tv_order_no, tv_evaluation and tv_complaint. Android's resource compiler generates identifiers for android:id entries under R.id, so R.ViewId does not resolve and the file cannot compile. The same wrong prefix turns up in the order-confirmation list's popup and adapter, and in ReceiveStateFragment. This is a mechanical naming error spread across files, not a logic problem.

The fix is to point every one of these references at R.id with the same field names. I could add some alias class named ViewId so the old references resolve. That would hide the mistake and go against the platform convention, so I won't. New code such as NewOrderListActivity already uses R.id.tv_title and similar, which confirms R.id is the right target. The logic around the references stays exactly as it is. A load of exactly 0f still hides tv_load; any other value shows it with the "载货量：…吨" text. The pick time still falls back to the creation time when it is null or empty. The evaluation and complaint click listeners stay as they are.

I have to catch every remaining R.ViewId occurrence in the project, since other unshown files probably share the mistake. A project-wide search for "R.ViewId" should come back empty. I also need to confirm that each field name, such as tv_car_num_and_driver_name, actually exists as an android:id in the layouts. The real test is a clean compile. Beyond that, a quick check should confirm that a row binds its driver, load and time text and responds to the evaluation and complaint taps as before.